The avatar upload callback stores the view model's scope in a `ScopeJob` local, but `CoroutineScopes.viewModelScope` should be typed as a kotlinx coroutine scope. Every call site that launches work in a view model's scope needs to agree with that type so the code compiles and reads consistently.

Right now `AccountEditAvatarCallback` shows progress, gets the view model and keeps the result of `CoroutineScopes.viewModelScope(viewModel)` in a `ScopeJob` variable. It then passes that variable to `CoroutineScopes.launch` with `IoDispatcherHolder.INSTANCE`. The `ScopeJob` name is unclear, and it no longer matches what `viewModelScope` returns. I'll declare the local as `kotlinx.coroutines.CoroutineScope` and drop the `unnamed.ScopeJob` import. I'm using the fully qualified name instead of adding an import, so it is obvious that this is the library type and no other unnamed type can be confused with it.

Nothing else in the method changes. The launch still runs in the view model's scope with the same dispatcher and the same arguments. The same substitution is needed in every listener that calls `viewModelScope`: the waterfall and daily-free refresh, continue-reading section, detail share and menu, tag detail, comment reply and report. I should probably grep for any leftover `ScopeJob` uses. The check is that everything compiles and the avatar upload still launches.